The category loader in the multi-selection fragment passes a bare 0 as its request id. Reply routing only works because 0 happens to equal the select-category id. The request should be tied to that id by name, so the reply keeps reaching the right handler if ids change.

The private httpPost(String categoryUkid) builds a map with treeRelationType "GOODS" and the categoryUkid. It posts to category.listChildCategory and passes the literal 0 as the request id. Its doc comment admits that 0 equals SELECT_CATEGORY, and that this is why onSuccess handles the reply. The behaviour is correct today but rests on a hidden match. If someone renumbers SELECT_CATEGORY or gives 0 to another request, child-category replies would probably go to the wrong branch or be dropped, and nothing would flag it.

I'm passing SELECT_CATEGORY itself to the overloaded httpPost and changing the comment to say so. The comment is the only place that explains the link, and it would go stale otherwise. Runtime behaviour stays the same as long as the constant is 0. Other calls that use bare request ids still need a look. A test should check that a child-category reply with this id reaches the SELECT_CATEGORY branch of onSuccess.